The account code uses several overlapping callback types for network responses (a "simple" variant alongside the main RequestCallback, plus others elsewhere). This fragmentation makes the request API harder to follow and maintain. Every account request, including the org-account lookup for trade-password setup and the contact lookup for TOTP setup, should use the single shared callback.RequestCallback type, with no change in behaviour.

Right now AccountServiceImpl imports both callback.RequestCallback and callback.SimpleRequestCallback. The org-account lookup uses an anonymous SimpleRequestCallback<ContactVerifyBean.OrgAccountBean>, and startTotpSetup does the same for the contact lookup with ContactVerifyBean.ContactBean. Inside the org-account success handler, the caller's callback is already typed as RequestCallback<String>, so two callback families sit side by side in the same method. The wider effort moves everything onto callback.RequestCallback: other files drop ApiCallback, network.RequestCallback and request.RequestCallback. SimpleRequestCallback is probably on its way out too, so these two call sites need to switch before it goes.

The switch is a type swap at the two subscribe calls plus the import. I keep the existing onReqSuccess bodies as they are. One thing still needs a check: whether SimpleRequestCallback supplied a default for onReqFailed or other hooks that RequestCallback leaves abstract. If it did, these anonymous classes would fail to compile or would need an explicit no-op. I also need to confirm that subscribe accepts RequestCallback. A test should show two things for both the trade-password org-account flow and the TOTP contact flow. On success, the handlers still run with the parsed bean. On failure, the handlers still behave quietly, just as they did before.